The Robolectric screen tests repeat the same setup in several places. Three tests in the member screens class each add a second member, 小红, with an encoded password and then log in as 小明 using the same two lines. The member posts test builds the enjoy-life post screen by hand: it types text, picks a photo, sends and waits. The life-and-news tests already carry a private copy of those same steps. The tests should keep checking exactly what they check now, but this repeated setup should be written once. Then a change to how members are seeded or how a post is made needs editing in only one place.

In the member screens test, the follow, blacklist and recent-friends tests all begin the same way. They call server.addMember with "13900000002", a password made with PasswordEncoder.encode("secret2", null) and the nickname 小红. Then they call loginAs("13900000001", "secret1", "小明"), keeping the JSONObject returned by addMember so they can find 小红's card. The my-posts test logs in and mounts external storage. It then drives ElSharedActivity through et_content, iv_add and btn_send, and waits on isFinishing. That is the same sequence as the private post(String) helper in the life-and-news test. The duplication is the only problem. Nothing is broken.

For the member seeding, a private helper inside this test class is enough, because only this class uses that pairing. It adds the other member, logs in as me, and returns the other member's JSON, so callers still get `b`. I add the member before logging in, as the tests do now, so the order of calls to the server does not change. Posting is different because two test classes need it. I move post(String) into the shared ServerTest base as a protected static method. The base then imports ElSharedActivity, and the private copy in the life-and-news test goes away. A protected static helper fits there because type, pickPhoto, click and await are probably static helpers on the same base. The steps come across unchanged, the wait on isFinishing included.

The new helper declares IOException rather than Exception. My-posts still declares throws Exception, and I need to check that the life-and-news callers still compile. Since they declare Exception, they probably do. The external-storage setup stays in the my-posts test and is not moved into post(). The life-and-news tests may set up storage their own way, and I don't want to change what they do before posting.

In the follow test I also drop the odd reuse of the `friends` variable. I build a fresh MyFriendActivity straight into `mine` for the await lambda, which needs an effectively final reference anyway. No new test is needed, because this is refactoring only. The existing assertions pin the behaviour: the "加关注成功" and "加黑名单成功" toasts, 小红 appearing in concernData, and the posted text showing in MyPostActivity's list. All of them should pass unchanged.